The onboarding tutorial builds its slide buttons from action cards, but that code no longer matches the updated action-card and slide-content models, so it does not build. The button mapping should work against the current models, and each button should behave exactly as before.

In the button mapping, each action card is turned into slide content by its action. "back" gives text content, "next" gives HTML content, "skip" gives link content, and anything else gives empty content. Each of the first three uses the card's localized title. Today it reads `title` as a Kotlin property, passes it by the named argument `text`, and uses `EmptyContent` as a bare object. The models it depends on have been reworked. The card now exposes its title through `getTitle()`. The empty variant is reached through a shared `EMPTY` instance rather than being a value itself. The named `text` parameter probably no longer holds for all three content classes.

I'll call `getTitle().localize()` and pass it positionally, so I don't depend on the parameter name. I'll switch the fallback to `EmptyContent.EMPTY`. The mapping logic and the `emptyMap()` fallback for null buttons stay the same, as do the keys taken from the delivered map. Whether `getTitle()` can return null still needs a look before calling `localize()` on it. A test should check that each action maps to its content type with the localized title, that an unknown action gives the empty instance, and that null buttons give an empty map.